EcuConfig's method and field names do not match what they do. Bit-field output channels register through a method named for constants. Problems, the endianness flag, the blocking factor, the realtime command and controller commands sit under unrelated names. Give them names that say what they hold, so readers and tests stop being misled.

Today DefinitionParser sends an "ochGetCommand" entry to addString. It stores endianness with setEnabled, stores blockingFactor with setErrorLevel, puts ControllerCommands through addPageItem and reports parse problems via addListenerProblem. Behind these, EcuConfig keeps the data in fields with equally misleading names: strings for the realtime command (defaulting to "R"), listeners for a list of ParseProblem, enabled for big-endian, errorLevel for the blocking factor, and pageItems for controller commands. Bits output channels go through addConstant, so the realtime decode test reads as though it were defining constants rather than bit channels at an offset.

I am renaming rather than adding wrappers, because the old names say the wrong thing and keeping them would only spread the confusion. This is meant as a pure rename with no behaviour change. The initial values stay as they are: bigEndian defaults to true, blockingFactor to 0, and the realtime command parses "R". Every caller has to follow, so the parser, this test and probably other tests or UI code that still use the old names need checking. The test should keep pinning down that decoding is unchanged: the bit slices [1:2], [0:7+1] and [24:31] over a U32 decode as before, and the derived "load" still reads fanOn.